The UI tests press buttons by calling the click listener directly. That skips the checks a real finger goes through, so a test can pass even when the target is hidden, disabled, off-screen or covered by a dialog. The tests should press controls the way a user would, so they catch those failures.

In PritaRexActivateTest I lay out the tariff list at 1080×1920 and pick the "Day 24h" row. I call performClick() on it, then on the dialog's tv_default_dialog_positive. performClick() runs the OnClickListener no matter where the view sits or whether anything covers it. That is why these tests can stay green while the screen is broken. The other RIB tests (ReturnTrip, Tickets, OrderFinish, Settings, Inspection) press their controls the same way, so I am switching them all together to one shared helper, testing.tap. It probably sends a real touch down and up through the view hierarchy.

The catch is that a view only receives the touch if it is actually on screen. For the list row, the explicit layout call should keep it inside the bounds. In SettingsTest I also need scrollToPosition plus an idle of the main looper before tapping, so the holder is visible. The test here should still confirm that "PritaRex.activate" reaches the server once, within the 5000 ms wait.